The request base class for the SDK's API calls still relies on an older set of helpers for app data, context access, request encoding, JSON, logging and error messages. The rest of the SDK has moved off those helpers, so the class no longer lines up with the code around it. Bring it onto the same data, networking, utility and callback types its siblings and callers use now. The request flow must not change: same headers, host failover, retries, tid handling and error codes. It also needs to be easier to subclass.

Right now BaseApi gets its app key, app id and package name from AppData. It gets the context and session validity from AppContextProvider and the client id from Core. Requests are sent and encoded through ApiRequest, ApiResponse and RequestEncoder, responses are parsed with JsonUtils, and messages come from ApiErrorMessages. Callers use Callback3 as the callback type. DataApi and SdkApiRequests, which sit next to it, and DomainConfigManager, which it calls, are all moving to DataManager, SdkUtils, RequestParams/RequestResult/RequestUtil, JsonUtil, SuperLog and ApiCallback in the same change. That leaves this class as the piece that still points at the old helpers.

Most of the work is a one-to-one replacement. I keep the control flow as it is: build the request once, send it with a blocking call, fail over hosts on the three exception-derived codes, use a delayed retry only for errors that are retryable and not failover codes, and build the same header set. I could wrap the old helpers on top of the new ones, but that would keep two parallel APIs alive. Calling the new types directly is simpler, because DataApi already overrides parseResponse and decorateRequest against the new request and result types.

A few replacements are not exact and need care. The app id comes from DataManager's global data instead of a config object. The "ci" header now comes from SdkUtils.getChannelId. The "pi" header now uses context.getPackageName() rather than a configured package name. I should check that these give the same values the server expects. The tid now comes from NumberUtil.randomString(8, true), and I need to confirm what the boolean does so the eight-character form stays the same. The stored host preference now goes through DomainConfigManager.setLatency(getPath(), index). The name suggests latency, so I need to make sure it still stores a host position. The meta object becomes a ValueHolder, and the server tid is read through getServerTid. The BaseApi rule stays the same: take tid from meta first, and fall back to the top-level tid only when it is null.

For subclassing, I add a protected getTag() that returns the class TAG by default, so each subclass can log under its own tag. getSessionKey stops being abstract and returns "" by default, so calls that do not care about sessions don't need boilerplate. The open question is what SdkUtils.isValidSession does with an empty key. Until I check, hasValidSession for such subclasses may behave differently from before.

showCaptcha used to null-check AppData and its user info. Now it asks DataManager for the inner user data and reads getToken, and the access token is still null when nobody is logged in. It looks the data up twice. That is harmless, but a single local variable would be cleaner. The non-200 branch moves to ErrorCodes.getFormattedMessage, so the status code still ends up in the message. Every other local code uses ErrorCodes.getMessage.

Tests should pin down several things. The header names and values should match, with "aid" and "ai" both carrying the app id and "sver" and "cv" carrying VERSION_CODE. The tid should be eight characters long. The meta-then-top-level tid fallback in BaseApi should hold, and DataApi should keep having no fallback. Socket timeout, unknown host and other exceptions should map to their three codes. shouldRetry should never be true for a failover code. The default session key and default tag should behave as intended, and the captcha log should get a null token when no user is logged in.